On the create-profile screen, denying a permission the profile sync asks for leaves the start button dead. The user cannot tap it again to retry. Separately, the stale temporary profile picture is not cleared when the screen opens. Both should be fixed so the user can recover and start cleanly.

When onAccessPermission reports a denial, the code only calls PermissionDialog.requestPermission. Before that, the start flow probably set syncProfile to true and made bt_start_wafer unclickable to block double taps. On denial nothing undoes that, so the button stays disabled and the flag stays set. For request codes 106 and 107, which I take to be the ones raised while syncing the profile, I want to clear syncProfile and make bt_start_wafer clickable again before showing the permission dialog. I'll scope the reset to those two codes rather than every denial. The camera-related codes such as 101 and 102 never touched the button, so resetting for them is pointless and could mask state.

The other issue is on create. The cleanup deletes "tempProfilePic" from Directory.profile, but TakeImageClass writes that file to Directory.temp. The old picture therefore survives. The delete call should use Directory.temp so both sides agree. A test should deny 106 and 107 and check that the button is clickable and syncProfile is false. It should also check that a leftover temp picture is gone after the view is created.